The fragment helper file still carries leftovers from a migration to Kotlin idioms. Comments explain why findController and parentDialog are properties rather than the old getter functions, and a static getDialog(fragment, isModal) wrapper remains although its callers have moved to the extension form. This clutter makes the helpers harder to read and leaves two ways to do the same thing. I want only the forms callers actually use. Comments should describe the code as it is, not how it used to look.

Right now findController and parentDialog are extension properties, and each has a comment saying callers read it as a property "instead of the former" function. That history belongs to the migration, not to the code. A top-level getDialog(fragment, isModal) with @JvmName("getDialogOf") forwards to Fragment.getDialog(isModal). getFindController(fragment) and launchDialog(fragment, dialog) are static forwarders too, each with a comment saying that some or most callers use it.

I plan to drop the historical comments on the two properties and delete the static getDialog wrapper. I am keeping the static getFindController and launchDialog forms, because call sites probably still use them. I still need to check each one before deciding for sure. Their comments get reduced to one line saying the static form mirrors the extension or property and that its own JVM name keeps the two apart. That is the real reason the @JvmName is there, since the JVM signatures would otherwise collide. The alternative is to delete every static form and rewrite each call site to the receiver style. That is broader churn, and launchDialog(this, dialog) is probably common, so I am removing only the wrapper that no longer has users.

The same cleanup runs through sibling files. Function-style duplicates such as isValid(), isShop() and isPopUpShown() go, along with static forms like showAccountInactiveAlert(fragment) and loadData(webView, data). Any remaining call to getDialog(fragment, …) must become fragment.getDialog(…), or the build fails. The compiler is the main test here: a clean build proves no caller still needs the deleted wrapper. Beyond that, a check that launchDialog returns the same value through both forms would confirm the forwarders still behave the same.